The test screen loads five banner images that serve no purpose before it forwards to the Taobao activity page. The screen should drop the banners and simply open that page with the title "天猫精选", and the tests should check only that behaviour.

Right now `testScreenLoadsBannersThenOpensTheActivityPage` opens `TestActivity` and loops over `imgBanner1` through `imgBanner5`, asserting that each has a drawable. It then checks that the next started activity is `TaobaoActiveActivity` with the expected title extra. Once the banners come out of the activity, those fields and the image loading behind them go away. The loop would then no longer compile, and the `ImageView` import would become unused. I could assert that the banners are absent, but with the fields gone there is nothing left to check. So I drop the loop, keep the navigation assertions unchanged, and rename the test to `testScreenOpensTheActivityPage`.

The application test is shrinking in the same way. It drops the HTTP client, loading options and Realm checks and now compares only the recorded screen size against the display metrics. That points to a wider trim of startup work.

I still need to confirm one thing in `TestActivity`: the launch of `TaobaoActiveActivity` must not have depended on banner loading finishing. If it did, the activity could stop starting the next screen, and `getNextStartedActivity` would come back null. The remaining test should pin down that the forward happens right away and carries the right title.